After a reality reset, invalidating only the caches in CacheRegistry leaves stale values in some places: upgrade effect caches can keep pre-reset results until something else refreshes them. The reset should clear every registered value cache, so post-reset numbers are correct.

Right now the reality reset clears GlyphBitmapCache, then walks CacheRegistry.caches and calls invalidate on each before it sets the MainActivity redraw flags. The catch is that this covers only caches that put themselves in that registry. The upgrade effect caches probably are not all there, so after a reset they can hand back values worked out from the old state. Rather than add another loop for them here, I want one entry point, GameCache.invalidateAll, that clears CachedValue instances and the upgrade effects alike. The reset then doesn't need to know every kind of cache, and once nothing here uses the CacheRegistry import I can drop it.

I still need to confirm that GameCache really collects both kinds, and check whether anything else still depends on CacheRegistry. The glyph bitmap branch and the MainActivity flags stay as they are. A test should run a reality reset and then check that one CachedValue and one upgrade effect both recompute from the new state rather than returning their old values.